Downloading a document goes wrong in two ways. If the server answers with an error status, such as a 404 for a document it doesn't have, the error page is saved as if it were the document. If the connection drops part-way, a truncated file is left behind. Either way, the next tap treats that file as already downloaded and opens garbage. Both cases should show the usual "Error occurred while downloading" message and leave nothing in the downloads folder. The image viewer should also stop crashing when a file is missing or won't decode. The viewer should open under the name of the document that was tapped, even if another tap follows.

Today the download task in v6DocumentDownloadFragment runs the GET and immediately opens an Okio sink on fileLocation. It streams the whole response body into that sink and closes it. It never checks the status, so a 404 body is written to disk and the task reports success. If writeAll throws because the peer closes early, the sink is never closed. The catch block only prints the stack trace and sets success to false, so the partly written file stays where the next tap will probably find it and treat it as the cached document. The finally block already closes the body, so the connection itself is released.

I'll assign finalBody right after the call so the finally block still closes it on every path. Then I'll throw an IOException when the response is not successful, before any file is created. That routes the error status through the same catch as a network failure, and the user sees one consistent message. The sink goes into a try-with-resources, so it is closed even when writing fails. In the catch I'll delete fileLocation. Deleting a file that was never created is harmless. Writing to a temporary file and renaming it on success would also work, but the existing structure already has a single failure path, and one delete there is smaller and enough. One thing I still need to confirm is that the task only runs when no good copy is cached. Otherwise the delete could remove a good older copy, and I believe it doesn't.

The task reads currentDocName when it builds the viewer intent, which happens after the download finishes. If the user taps another row in the meantime, the viewer gets the wrong title. I'll copy the name into a final field when the task is constructed and use that field in onPostExecute. The image branch probably needs the same treatment, and I'll check it.

In DocumentViewerActivity, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code calls getWidth on it straight away. I'll treat a null bitmap as zero by zero so the image view is left empty. I still have to check that the scaling code after it copes with zero sizes rather than dividing by them.

The tests in DocumentsTest need to pin down each case. With the connection online and the document absent from the mock server, a tap should give a null viewer, the download error dialog, and an empty downloads directory. The stopped-server case stays as it is. For the dropped connection I need a server that promises more bytes than it sends. A ServerSocket on a free loopback port will answer two requests, probably the task's HEAD and then its GET, with 200 and a Content-Length of 100. For the GET it writes only "%PDF" and then closes. I'll point the base URL at it and expect the error dialog and no files left.

For the viewer, Robolectric normally fakes a decode even for invalid data, so I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I'll open the image viewer on a missing PNG and assert that the drawable's bitmap is null and that the activity did not crash. The test method that touches sockets has to declare IOException.